When a player selects a piece, the neighbouring empty positions are meant to light up in that piece's colour. The game state marks them, but nothing shows on screen: the board looks unchanged, so players cannot see where they can move. The highlight should actually be painted on the board.

In selecionarMostraOsVizinhos the model side already works. After ana clicks (0,3), the pieces matrix holds 3 at [1][3], which marks that cell as a neighbour. Posicao draws each cell with the JLabel bola, and the highlight is probably applied by changing bola's background. But a JLabel is not opaque by default, so Swing never fills its background, and a background colour set on it has no visible effect. Only the border and text get drawn. The fix is to make bola opaque in initComponents, next to where its default grey background is set. Working around it with a custom paintComponent would be more code for the same result.

The test should check pixels, not just state. I will paint the label of the Posicao at [1][3] into an 80×80 BufferedImage on the Swing thread and check that the centre pixel equals Color(250, 0, 0). To reach the posicoes array I will go through the existing campo reflection helper, which means the test method needs to declare throws Exception.